The convulsion curve view misbehaves in several ways. When the view leaves the screen, its background worker threads keep running. Curve data built on a background thread is written straight into the fields that drawing reads, so a frame can mix old and new values. Two overlapping history loads can both build paths. A time very close to the right edge is not clamped to the drawing area and can land past it. The view should clamp x positions to the drawable width, publish new curve data on the UI thread, build the history only once, and release its threads when detached.

Today the time-to-x conversion computes x as a fraction of a 12-hour span times config.drawWidth. It then clamps only when x exceeds config.getPadingLeft() plus drawWidth. Since x is an offset inside the drawing width, anything between drawWidth and drawWidth plus the left padding goes through unclamped and is drawn past the frame. The right bound is simply drawWidth, so I compare against that and clamp to it.

The path-building routine runs on a pool thread. At the end it writes tempInfoX, tempInfoY, maxTemp and pathList directly, then posts invalidate() through the handler created with the view. onDraw reads those fields on the UI thread, so it can see a new pathList next to an old maxTemp, or half-updated tooltip coordinates. I could add synchronization around onDraw, but locking the draw path is costly and easy to get wrong. Instead I capture the max point, the max temperature and the path list in final locals, and assign all four fields inside the posted Runnable just before invalidate(). That way the four fields onDraw reads for the paths and tooltip change only on the UI thread, as one unit.

The history loader checks isLoad before it submits work, but the Runnable sleeps first and then builds. Two calls made before the first one finishes both pass the check. I wrap the build in a block synchronized on the view and check isLoad again inside it, so only the first build runs. This also resets jinJueTemp, which stays under the same lock. Other writers of these fields, such as the branch that sets isLoad = true before submitting, probably still need a look to make sure they agree with this lock.

For the lifecycle part, onDetachedFromWindow shuts threadPool down. A view that is detached and then attached again would then throw on execute, so before submitting I check isShutdown() and create a new fixed pool of two threads. Tasks already queued still finish after shutdown(), and their handler posts may arrive after detach. That is harmless, since invalidate on a detached view does nothing.

Tests should cover four things: a time just past drawWidth clamps to drawWidth, two quick load calls build only once, loading after a detach and reattach still runs, and pathList and maxTemp are only ever updated on the main looper.